Several UI test classes each keep their own private copy of the code that seeds a goal and a task through the app's add-goal and add-task API calls. The copies have drifted. The task test passes a separate start and due time. The analysis and main-screen tests pass a single date, and their helpers build the times themselves. Every class also repeats the same imports. The seeding should live in one place that all these tests share, with one consistent set of parameters. A fix to how test data is stored then reaches every test at once.

In the task test, a private addGoal builds a GoalListResult with a title, a description of title plus " it", a due date and completion type "0". It runs AddGoalAPI on the test's caller and waits for a result. It then looks the goal up by title in GoalBll's goalList and returns that stored copy, or throws an AssertionError if the goal is missing. Returning the stored copy matters because tasks need the stored goalId and tempId. A private addTask fills a TaskListResult from that goal and the given title, start, due, priority and impact, runs AddTaskAPI, and waits. The analysis and main-screen tests carry near-copies of this code. Their addTask takes one date instead of a start and due pair.

The cause is simple duplication: each test class grew its own seeding code. Having three versions means a change in how AddGoalAPI or AddTaskAPI behaves has to be fixed three times. The differing signatures also make the tests harder to read side by side. The shared base class, AppTest, already holds a sign-up helper and waitFor, so it is the natural home for this seeding.

I could make the helpers protected instance methods that read the caller field. I plan to make them public static and pass the Activity in explicitly. That way they don't depend on a particular test instance, and any test or helper class holding an Activity can use them. It relies on waitFor being callable from a static context, which seems likely given how it is already used, but that still needs a check. The shared addTask keeps the task test's richer form, with a separate start and due string in "yyyy-MM-dd kk:mm", because that is how AddTaskActivity fills the model. I'll have it return the API's answer so callers that care can assert on it. The task test can simply ignore it.

The task test then drops its two private helpers and the imports only they needed: AddGoalAPI, AddTaskAPI, GoalBll and Constant. Every call gains the caller as its first argument, including the calls inside addTwoTasks. The analysis and main-screen tests need more than a mechanical edit. Where they passed one date, they now have to spell out the start and due. The analysis test appends " 09:00" and " 10:00" to its month dates. The main-screen test passes the same time twice, which keeps its overdue and this-week figures where they were. They lose the same imports, except where Constant or others are still used elsewhere in the file.

There are a few edge cases. The lookup by title returns the first stored goal with that title, so tests must keep goal titles unique within a test. The existing tests already do. A goal whose due date is in the past, such as "Old" on 2020-01-01, still has to come back from the lookup, because the task test relies on it for the "is Due now" toast. Goals with identical due dates must also still seed correctly.

No new test is needed for the helpers themselves. The existing tests are the check. The task list order and the PLAN and BUILD row strings should stay as they are. The overdue screen should still list the 2020 tasks. The dashboard figures and the analysis timeline should come out the same after their calls move to explicit start and due times. If any of these shift, the shared helper differs from the copy it replaces.